The photo screen that billing agents use before excavating a plot has private helpers whose names join two unrelated actions. For example, the helper that only opens a stored photo in the viewer is named as if it also launched the camera, and the upload helper is named after the activity-result callback. Anyone reading the click handlers is misled about what each tap does. Each helper should carry a plain name that says what it actually does, and nothing the screen does should change. Leftover noise such as redundant casts should also go.

The activity has four private helpers with compound names. `launchCamera_showPhoto(i)` builds an intent for `Photo_Display` and puts `imageItems[i].fileName` under "link". It never touches the camera. `onActivityResult_uploadPhotos()` resets `uploadStatus` and `uploadedCount` and starts the upload. Its only caller is the GPS button click handler, after the network check, so it is not tied to `onActivityResult`. `createImageFile_requestPermission(permission, requestCode)` checks and requests a runtime permission. `createImageFile_launchCamera(fromCache)` creates the image file, sets the locale on the way, and is called with `true` from the camera-launch code.

The trouble is only in the names. The prefix before the underscore describes something the method does not do. A reader of the slot click listeners sees `launchCamera_showPhoto(0)` in the branch where a photo already exists and could reasonably think it opens the camera. That makes the permission and camera flow harder to follow than it is. Each method does one thing, so I'm not splitting any of them or changing any body. I'm giving each a name that matches its behaviour: `showPhoto`, `uploadPhotos`, `requestPermission` and `createImageFile`. I'm not adding comments to explain the old names either. A comment that contradicts the name is still worse than a correct name.

Because all four are private, every caller lives in this class. That covers the four preview-layout click listeners, the four slot-layout listeners (both the permission branch and the "already has photo" branch), the GPS/submit handler, and the camera intent code that calls `createImageFile(true)`. I need to make sure none of the new names collides with an existing member. `requestPermission` is singular, so it does not clash with the framework's `requestPermissions`. `uploadPhotos` and `createImageFile` should probably be searched for in this class to rule out an overload with the same signature. The `@Throws(IOException::class)` annotation stays on `createImageFile`, and the try/catch around its call keeps showing the `something_went` toast on failure.

While I'm in `onCreate`, `line1 = findViewById<View>(R.id.line1) as View` casts a value that is already typed as `View`. I'll drop the cast. The other lookups keep their casts, because those narrow to `Button` or `EditText`. Nothing else in the view setup changes.

This belongs to a broader naming cleanup. Related screens are getting similar treatment, with parameters and fields renamed to say what they hold. That work is consistent in spirit, but none of it depends on this file. I should still grep the project for any string or reflective reference to the old method names, for example in layout `onClick` attributes. That is probably unlikely for private Kotlin functions, but worth a look.

A test should pin down that behaviour is unchanged. Tapping a preview or a filled slot at index 0 to 3 should start `Photo_Display` with the matching `fileName` in "link". Tapping an empty slot without camera permission should trigger a permission request with `PERMISSION_REQUEST_CODE`. With GPS available and the network up, pressing the button should reset the counters and begin the upload. Camera capture should still create its file from cache. A clean compile covers most of the risk, because any missed call site would fail to resolve.